The accounts visibility screen reads the signed-in user's email, id and gender from the old session store. Users who signed in through the current flow are not recognised there, so choosing to make their groups public never saves their choice. This screen should read the same stored user details that the rest of the app now uses.

Right now Accounts pulls mEml, mUserId and mGender from session1.getUserDetails(), reading the map keys "email", "userid" and "gender". Other code, such as the groups tests, already goes through RAPreferenceManager. A user signed in that way probably has nothing in the legacy session, so mUserId comes back null. Whatever the send button posts is then tied to no user, and no group_visibility row appears. I'm reading the three values straight from RAPreferenceManager.getString with the keys "email", "user_id" and "gender". The key changes from "userid" to "user_id", which I assume matches what sign-in writes. That still needs checking. I'd rather not copy the preference values into the session, because that keeps two stores that can drift apart.

The session1 field and the HashMap import may now be unused. I'll check before removing them. A test should sign in a user, open Accounts, pick radioone and press send. It should then assert that a group_visibility row appears with scope_type "PUBLIC" for that user_id, and that MainActivity is launched.